The order-sync services set OrderBean's orderstatus using bare integers: 3 for a subscription, 5 for a cancellation, and 7 for a mixed-type product. These magic numbers are repeated across the CAP FTP sync, CAP sync, KC FTP sync and next-month-effect code. Readers have to rely on nearby comments to know what each value means, and a typo would go unnoticed. Every place that sets these values should use named meanings that live on OrderBean, so the intent is clear and the values are defined in one spot. The numeric values written to the database must not change.

Right now CapFtpSyncService sets orderstatus with literal integers in several paths. One branches on whether the SpBean is MIXED_TYPE and then on update_type. Another handles cancelling an existing order before calling OrderDao.cancelOrder. Another builds an order from the trade staff and depart ids. The last builds the bean from a CapFtpSyncOrder with start and end dates. In each of these, 3 goes with status "0" for a subscription, 5 goes with status "1" for a cancellation, and 7 is used for mixed products, where status keeps whatever getOrder already set. The only thing that explains the numbers is one comment saying "orderstatus is 7" for the mixed case.

The same literals show up in CapSyncService, KcFtpSyncService and NextMonthEffectService. They all describe the same three states of one field, so the meaning belongs on OrderBean. I'm giving OrderBean three constants: VAC_ORDER for 3, VAC_CANCEL_ORDER for 5 and MIXED_ORDER for 7. Every setOrderstatus call in these services will reference them. I could instead add a local constant in each service, or a Java enum. Local constants would still scatter the definitions across files. An enum would mean changing setOrderstatus's signature and whatever persists the value, and I don't want to widen this change into that. Plain int constants on the bean keep the signature and the stored values exactly the same.

I have to keep the branch structure as it is. In CapFtpSyncService, a subscription is update_type "-1". In CapSyncService it is "1", and in KcFtpSyncService the check is getType() equal to "0". I'm only renaming values, not unifying these conditions. Also, the status strings "0" and "1" stay literals. They are a separate field, and turning them into constants is out of scope. The mixed branch still doesn't touch status. I also need to check whether any code reads orderstatus and compares it against 3, 5 or 7, in DAOs, SQL or reporting. Those comparisons should probably move to the constants too, but I'll look at each one before editing it.

Besides adding the constants, I'll replace the literals in all four services in one pass so nothing is left half-converted. After that, a search for setOrderstatus with a numeric argument across the project should find nothing in these services. The existing comment about orderstatus 7 can stay, since it still matches the value.

For tests, I want a small check that OrderBean.VAC_ORDER, VAC_CANCEL_ORDER and MIXED_ORDER equal 3, 5 and 7. That guards the persisted values against someone renumbering them later. Beyond that, one behavioural test per branch would help: a mixed-type SpBean gives orderstatus 7 and leaves status unchanged, a subscription update_type gives 3 with "0", and a cancellation gives 5 with "1" and a cancel time. These should pass both before and after the change, which shows it's a pure refactor.